The seven-day sign-in row in the sign-in dialog is built inline. The new task page needs the same row: today marked, signed days ticked, other days showing their exp. The dialog and the task page should share one rendering of that row so they look the same and stay in step.

Right now SignDialogContent works out `today` from `task.currentDay`, falling back to 1. It then lays out a Row with SpaceBetween. Each GiftReward in `giftRewardList` gets a small column. The top line says "今天" when `reward.day == today` and otherwise "N天". The bottom line shows "✓" when `signIn == 1` and otherwise "+exp", with 0 as the fallback. The task page, backed by TaskViewModel, will hold a possibly-null Task in its state, and it needs this exact row. Copying the block would let the two screens drift apart. So I'm moving it into a shared composable, widgets.SignInDays, and the dialog will just call it.

The shared version takes `Task?`. This lets the task page pass its state before loading finishes. With a null task, `today` falls back to 1 and the list is empty, so no reward columns show. The dialog loses its local `today`. The `GiftReward` import and the layout imports it used for the row may become unused and need a look.

One visible difference comes with the move: the shared row adds 12dp of horizontal padding. A test should check a few things. The reward whose day equals `currentDay` shows "今天". Signed days show "✓". Unsigned days show "+exp", or "+0" when exp is null. A null task renders nothing.